When a client registers an input listener or a data listener with DMSDPInputReceiveManager and its process later dies, the manager keeps holding the dead receiver and never notices. A dead listener at registration also goes unreported, because addReceiver always returns 0. The manager should react to the listener's process dying, and addReceiver should return an error (-3) when the listener is already dead.

Right now both addReceiver overloads build a receiver wrapper, DMSDPInputListenerReceiver or DataInputListenerReceiver, store it in a single field that overwrites any earlier one, and return 0 without checking anything. Nothing ties the stored receiver to the lifetime of the remote IDMSDPListener or IDataListener. So a crashed client leaves a stale receiver behind, and a caller that passes an already-dead binder is told it succeeded. I plan to call linkToDeath on listener.asBinder() in both overloads, passing the receiver itself as the death recipient. Putting it in one private helper keeps the two paths the same. Binder reports an already-dead target by throwing RemoteException from linkToDeath, so I catch that, log it and return -3. That gives callers a distinct failure code.

For this to compile, both receiver classes must implement IBinder.DeathRecipient and provide binderDied. What binderDied should clean up still needs a look in those classes. One edge case: the receiver field is assigned before linkToDeath runs, so on failure the dead receiver stays stored. Callers of addReceiver should probably be checked to see how they handle a nonzero result. A test should cover two cases: a live binder returns 0, and a binder whose linkToDeath throws RemoteException returns -3, for both overloads.